Looking up or dropping a placement's callback on a UnityAdsAdapter means going through companion helpers that take the adapter as an explicit owner argument. This reads oddly and invites passing the wrong adapter. Each adapter should answer for its own callbacks directly, with no change in behaviour.

Right now UnityAdsAdapter keeps a per-instance callbacks map keyed by placement id. Its companion object exposes getCallback(owner, placementId) and removeCallback(owner, placementId), which only reach into owner.callbacks. UnityAdsListener already holds its owning adapter, yet it calls these static-style helpers in onUnityAdsStart, onUnityAdsClick and onUnityAdsFinish and passes owner back in. The companion gains nothing, because the state is per instance, so the helpers should be plain instance methods on the adapter, next to getResponse.

I'm moving getCallback and removeCallback onto the instance with just a placementId parameter and switching the listener to owner.getCallback and owner.removeCallback. Behaviour must stay the same: start and click notify the callback if one exists, and finish removes it once the ad is handled so later events for that placement are ignored. Other callers of the companion forms probably exist and still need a look, since they won't compile after this. A test should check that after a finish event, a second start for the same placement triggers no callback.